The settings controller no longer matches the APIs it calls, so it does not fit the rest of the app. The settings screen now exposes its subscriptions, show-code flag and info response as plain properties, and the loader's start event names its colour argument differently from what this controller passes. The controller should work against these current APIs and keep its startup sequence and red loader exactly as they are now.

Right now `SettingsController.handleEvents` pushes data into the screen through setter calls: `setSubscriptions`, `setShowCode` and `setInfoResponse`. `run` starts the loader with `LoaderEvents.StartProgressBar(color = R.color.colorPrimaryRed)`. Other callers that are being updated at the same time, such as `AvailableClickListener` and `MainController`, pass `background = R.color.colorPrimaryRed`. `MainController` currently uses `bgColor`, so the named arguments in use today are inconsistent. My plan is to switch to property assignment on the screen and to pass the colour under the `background` name.

I prefer assigning the properties directly over putting the old setter methods back on the screen. Keeping both explicit `setX` methods and properties would probably clash with the generated accessors, and it would leave two ways to do the same thing. The named argument has to stay named, and it has to keep `R.color.colorPrimaryRed`, so the loader stays red. The order of the startup chain must not move. Subscriptions reach the screen before `CheckSecurity` is dispatched. `showCode` is stored and pushed to the screen before `LoadInfo`, so that the later `GetCodePassword` request carries it. On `CodePasswordReceived` the flag is refreshed on the screen before `openScreen` is called.

The remaining callers of the screen's old setters, and of `StartProgressBar` with the old parameter names, need the same treatment. That includes the `bgColor` call in `MainController`. A test should check three things. First, after each event the screen holds the value the event carried. Second, the dispatch order is unchanged: `CheckSecurity`, then `LoadInfo`, then `GetCodePassword` with the current flag. Third, `run` starts the progress bar with the red background.